Every authenticated request builds its "s" signature value from the member id, a fixed separator and the password, but each call site names that temporary string differently (m_s, now, eskao, accumulator, enccode). This makes the signing step hard to recognise and review across files. We want one consistent, descriptive name everywhere, with request behaviour unchanged.

In MySincereFragment, two request builders each concatenate email, "lover" and password into a local called m_s. They then pass its MD5 encoding, cut with substring(0, 8), as the "s" part alongside "p", "m" and "lang". The name m_s says nothing about its role. Other classes do the same thing under names like now, eskao, accumulator and enccode. Someone reading one of them cannot tell at a glance that these are all the same signing input. I'm renaming the local to signSource in both places here and in the sibling classes. The name says exactly what the string is: the source the signature is computed from.

This is a pure rename. The concatenation order, the separator literal, the MD5 call, the eight-character substring and the part keys all stay identical, so the server sees the same bytes. I could pull a shared helper out for the whole computation. That would touch more behaviour surface, though, and in one class the separator differs, so I keep this to naming only. Each method has exactly one such local, so no shadowing or collision can arise. A test only needs to confirm the "s" value produced for a fixed email and password is unchanged.